In the date filter's date-picking layer, reopening a layer that was already built goes wrong. The start/end flag passed in is ignored, so a date picked for the end time can end up in the start field, or the reverse. The calendar may also stay hidden, because the last pick collapsed it. After a date is picked, the summary row with the start and end time labels disappears and those labels are not updated. Reopening the picker should target the requested field and show the calendar. After a pick, the summary row should stay visible and show the new date.

In chooseDate there is a reuse path for when customView already exists and is hidden. It resets the calendar to its defaults, refreshes the month header and makes customView visible. It then returns before start_or_end is assigned, and the existing comment admits that se is ignored. It also never touches choose_date_pop_ll, calendarView or choose_date_pop_rl. The OnItemClick handler sets all three of those to GONE after a pick. So on the second open, the calendar and its header stay collapsed, and the pick goes to whichever slot was chosen last. The handler also writes only to the dtx1/dtx2 labels in pop1 and hides choose_date_pop_ll, so start_time_text and end_time_text keep showing stale values.

My fix stays inside that reuse branch rather than tearing the layer down and rebuilding it. The branch already restores the other defaults, so the missing pieces belong with them. I set start_or_end = se at the top of the branch. I restore the visibility states: the summary row (choose_date_pop_ll) hidden, and the calendar and its header row (choose_date_pop_rl) shown. In the click handler I write the formatted date into start_time_text or end_time_text next to the existing pop1 labels. I also make choose_date_pop_ll VISIBLE instead of GONE, while still hiding the calendar and header. The comments need to say this.

Separately, calendarLeft is declared static, so every filter instance shares one ImageView. Whichever instance builds its view last would overwrite it. I am making it an instance field like its siblings. I need to check for any static access to calendarLeft elsewhere. A test should open the picker for the start date, pick a date, then reopen it with se=1. It should check that the calendar is visible again and the pick lands in filterValues[2] and end_time_text. It should also check that the summary row is visible after each pick.